UseActivity and SavedActivity pass bare integers for the intent flags in onBackPressed and for the window flag cleared in onDestroy. Nobody can tell what these numbers mean without looking them up. Replace them with readable, self-describing values that behave exactly as they do today.

In UseActivity, onBackPressed builds an Intent to MainSubActivityWhatsWeb and calls addFlags(335544320). That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). onDestroy calls getWindow().clearFlags(128), and 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll swap each number for the named constant it stands for, ORing the two intent flags. The values stay identical, so behaviour doesn't change. I'd rather use the framework constants than add local ones, because the framework names are what readers search for. That means importing android.view.WindowManager.

SavedActivity has the same flag calls in onBackPressed and onDestroy with the same numbers, though its onBackPressed does not call showInterstitial, so it gets the same edit and import. Other activities that use this pattern probably need a look too. A test should check that the back-navigation intent's flags equal NEW_TASK | CLEAR_TOP. Its value should be the same as the old literal.